The recommended-candidate list screen still builds its swipe-to-delete row menu from its own person-specific creator and click listener. Other screens are moving to shared widgets. This screen should use the shared delete swipe menu and the common title bar, so that swipe deletion looks and behaves the same everywhere.

Right now RecommendPersonList builds a PersonMenuCreator and a PersonMenuItemClickListener, both bound to this activity, and attaches them to candidateListView before the candidate list is fetched last with rewardModule.getRewardCandidateList(). The shared delete menu is DeleteSwipeMenuCreator, and SwipeMenuItemClickListener is the click side. Both take the activity in the same way, so I can swap them in place without touching the ordering comment or the point where the fetch happens. I am not writing another local creator, because the point is to drop the per-screen copies. The screen also moves to the CommonTitleBar import, as ServiceNoticeActivity and SelectMoveResumeActivity do. Where the title bar setup calls setTitle, setLeftIcon and setLeftClickListener, they become setCenterText, setLeftImage and setLeftImageClickListener.

RecommendDataRunnable reaches into the list through candidateAdapter, candidateListView and emptyHintView, so those field names have to stay. I still need to check whether the old Person* classes have other users before I remove them. The test should pin down the swipe menu's behaviour. A left swipe opens the row's menu. Clicking a menu item passes the data-row position, which does not count the pull-to-refresh header, along with the item index. That click closes the menu, and a closed menu passes on no further clicks.